The screen service uses bare numbers: an API level for choosing the overlay window type, and a recording-state value in the timer handler. Readers must guess what they mean. They should be replaced with readable names, with no change in behaviour.

Today ScreenService picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_PHONE otherwise. Its handler, on message 1, increments time only while RecordActivity.recordState == 0, and posts MessageBus.STOP once time reaches 3600. Neither 26 nor 0 says what it stands for. The 0 is the risky one: someone changing the recording states in RecordActivity could break this timer without noticing. I am tidying the neighbouring activities in the same pass, with the screen-capture request code and some vague variable names, so this service should follow suit.

For the API check I use Build.VERSION_CODES.O, which is API 26, so the comparison is unchanged. For the state I compare against RecordActivity.PLAYING. It must hold exactly 0, or the timer would count in the wrong state. Every place that sets recordState should probably use the same named constants, and that still needs a look. The 3600 limit and the message code 1 stay as they are here. A test should check that time advances only in the playing state and that STOP fires at 3600.